When a business rule is saved after being created (not opened for editing), its number is not checked for format. Invalid numbers can therefore be saved that way. The number format check should apply to every Save, whatever status the form was opened in.

In beforeDoOperation, the number check runs only when the operation source is a Save and the form show parameter's status is OperationStatus.EDIT. A rule created in a new form (probably ADDNEW status) bypasses it. This is backwards, because creation is exactly when a bad number first enters the system. CheckStringsUtil.checkNumber4 and the tip about letters, digits and underscores stay as they are. I only drop the status condition, so the check fires for any Save. I could list the allowed statuses instead, but nothing suggests any Save should skip the rule.

An edge case is a null number on a new form. I need to confirm that checkNumber4 handles null without throwing, probably by rejecting it. Tests should cover Save in new status with an invalid number (blocked, tip shown), Save with a valid number (proceeds), and unchanged behaviour in edit status.